Drawer menu entries are referred to by bare numbers such as 0, 2, 3, 4 and 5. This happens in the activities, the views and the tests. Nothing ties these numbers to the menu's items. A reordered or added entry would silently break navigation and tests. Every caller should refer to each entry by a clear name instead.

The same ids are written out as integer literals everywhere. S24BaseActivity.onMenuOptionSelected switches on 0, 2, 3, 4 and 5. Each screen calls DrawerMenuHandler.setActive with its own number, which is compared with menu item ids in onItemClick. The tests call pickFromDrawer with those numbers too: 3 for planned absence, 4 for sign-out, 5 for About, 2 for articles. The only thing linking these to the actual drawer entries is a comment listing the handled ids. I'd define named int constants on MenuListAdapter, since that adapter probably builds the menu and assigns the ids. A separate enum would fight with the `switch ((int) id)` over a long, whereas compile-time int constants work directly as case labels.

The values must stay exactly as they are, so behaviour doesn't change. Id 1 has no case and still does nothing. Every caller, including the PlannedAbsenceTest helper, switches to the names, and the adapter probably needs a look to make sure it uses the same constants. The existing drawer tests already pin this down: picking each named entry must still open the right screen or the sign-out dialog.